Two flows in the material app have no Robolectric test in Material2JobsTest. The first is deleting a weighing from the weighbridge (地磅数据) list through the row's swipe-menu delete button, which asks for confirmation first. The second is a receiver confirming a material bill (发料单) under 拌合站收料 by choosing the sub unit and part that used the material. Either flow could break without any test failing. I want tests that drive each flow through the UI and check both what the server stores and what the screen shows afterwards.

Material2JobsTest already covers mixing-station production: it seeds a mix station with AppRunner.post, opens the 拌合站收料 tile and checks the list. Nothing in the class exercises deleting a weighbridge record or confirming a store-issue bill. Those are the two write paths a user most often touches on these screens. Sibling classes are gaining similar coverage, such as the loss-report delete in Material2FormsTest and the stock-out records in Material2StockTest, so this class should get tests in the same style.

For the weighing test I seed two records, 苏C1234 and 苏C5678, so I can show that only the chosen one goes. I open 地磅数据 through Material2ListsTest.openTile. The delete button sits in the row's swipe menu, so a plain text click may not reach it. I reuse Material2StockTest.clickInRow to click btnDel inside the 苏C5678 row, then confirm with @btnSure. Afterwards QueryLoadometerWeight must no longer contain 苏C5678 but must still contain 苏C1234. The screen texts must match that, which catches a list that doesn't refresh after the delete.

For the bill confirmation I seed a store issue with status 1 and confirmed account ids "1". I also seed a sub unit (id 7, 一号大桥) with one part (桩基) so the picker has something to offer. In the UI I switch to the 发料单 tab, open FL-2026-003 and assert MixingStationBillDetailActivity. Then I pick the sub unit through @tvSubProject, choose 一号大桥 and 桩基, and submit with @btnRight. The submit goes to the server, so I settle for a while and then assert we are back on MixingStationReceivingActivity.

The server check is what pins the behaviour down. QueryStoreIssue must show store_issue_sub_unit_id_un as 7, store_issue_build_part_name as 桩基, and store_issue_confirmed_account_id_un as 1. That proves the picked sub unit, the part and the confirming account all reach the record, not just that the screen closed. I match these as raw JSON substrings, so the numeric fields must be unquoted. Whether the server serialises them that way still needs a look.